Two bugs appear in the comment screen. When a fetched thread is not in the cached thread list, the code still tries to replace an entry and crashes. When the reply-member privilege check fails, the sending indicator stays on screen. Unknown threads should be left alone, and a failed check should clear the sending state before the errors show.

When a thread is fetched, I look it up in threads.value with indexOfFirst by guid and then set that index to the fetched object. The aim is for threads and currentThread to share the same instance, since buildThreadPosition relies on indexOf. But indexOfFirst returns -1 when nothing matches, and the let block runs anyway, so set(-1, found) probably throws an out-of-bounds error. I want to skip the replacement when the index is negative. I could use a separate contains check, but that scans the list twice. Guarding with takeIf { it >= 0 } before the let keeps the existing chain and leaves the list unchanged when the thread is missing.

In the send path, a throw from privilegeUseCase.checkMembers goes to the catch block. There I emit ShowSendErrorRef and ShowAuthenticationErrorRef and return. HideSendingRef is never sent, so the progress UI probably stays stuck. I need to emit HideSendingRef first in that catch. Tests should cover both cases: a fetched guid that is absent leaves threads unchanged without throwing, and a failing privilege check emits the hide event before the two error events.